The store info view works out the wrong previous-day closing time when yesterday's hours run past midnight, such as opening at 18:00 and closing at 02:00. In that case the close falls early today, not yesterday. The view should tell whether the store is still open from last night's hours.

Right now the previous-day branch reuses storeOpenCal as it stands. It sets the hour and minute from yesterday's getCloseTime and then always steps back one day. That has two flaws. First, the calendar may already hold a date that earlier code moved, so "back one day" is measured from an unclear base. Second, when yesterday's close is not after its open, the store ran past midnight. Moving the close onto yesterday then puts it before the open, so closeTimePreviousDay comes out a day too early and the view treats a store that is still open as closed.

I'll reset storeOpenCal with Calendar.getInstance() so it starts from today. Then I'll step back a day only when the open time is missing or parses to a time before the close. The comparison is between two times from the same parser, so it works on time of day. An equal open and close counts as overnight and stays on today. Tests should cover a past-midnight schedule, a normal one, a missing open time and equal times.